Several things go wrong on the private room settings screen. If loading the room details fails, the loading indicator keeps spinning and the user gets no message. Tapping the game type row before the room details have loaded still opens the game-type screen with no room type. Typing a very long gold amount into the donate dialog crashes the app. After the access password changes, the label can show the wrong mode. The screen should recover from a failed load, tell the user why, ignore early taps, handle any donate amount, and label access correctly.

Right now `onInit` shows the loading indicator, and only `initDatas` hides it, after a non-null query result. The `onFailure` callback in `loadDatas` is empty. A failed `queryRoom` therefore leaves the spinner on screen for good, `mQueryRoomDTO` stays null, and the user is never told what happened. I will hide the indicator in `onFailure`. When the throwable is a `TaskException`, I will look up its `error` code in the dictionary map from `App.getMapObj("dictionaryKey")` and show that text in a short toast. Other throwables will only hide the indicator, because I have no message to show for them.

A null `mQueryRoomDTO` causes the second problem. The `rl_private_room_game_type` branch checks only that the current user is the room master. Inside it already guards `putExtra("roomtype", ...)` against null, so before a successful load (or after a failed one) the master can still open the game-type screen with no room type. I will add `mQueryRoomDTO != null` to the outer condition, so the tap does nothing until data exists. The inner null check is now redundant, but it does no harm, so I will leave it.

The donate dialog accepts digits only and has no length filter, and `donateGold` uses `Integer.parseInt` to compare the amount with `userinfo.getGold()`. An amount larger than an int throws `NumberFormatException` and takes the activity down. I could add a length filter to the input instead, but any cap I pick is arbitrary, and it still leaves a cap-length value close to the int limit. I will parse with `Long.parseLong` and treat a failed parse as `Long.MAX_VALUE`. Any amount that is too big then reaches the "balance lower" path and opens the recharge dialog. That matches what the user would see for any amount they cannot afford. I should check the type `getGold` returns so the comparison against a long behaves as expected. The `goldCount` string itself is still sent unchanged to `donateRoom`. I will also update the comment on the dialog input, because it says the text is parsed as an int.

The password success handler in `modifyPwd` decides the new label by reading the label's current text. If that text ever falls out of sync with the server, for example because the initial load failed and the label kept its default, the toggle flips the wrong way. The password just sent is the real source of truth. An empty `psw` means quick entry, and any other value means a password is set, which is also the only case that shows the success toast. I will switch the condition to `TextUtils.isEmpty(psw)`. I still need to check that the else branch sets the password label text and not just the toast.

The `onInit` and `loadDatas` doc comments describe the old behaviour, so I will update both to say the indicator is also hidden on failure and that a known error message is shown. `HashMap` and `Toast` imports may need adding, depending on what the file already has.

Tests should cover these cases:
- A failed query hides the indicator, and a `TaskException` shows the mapped text as a toast.
- Tapping the game type row with a null `mQueryRoomDTO` starts no activity.
- Donating "99999999999999999999" opens the recharge dialog instead of crashing.
- A value just above the int range is compared correctly against the balance.
- Setting an empty password shows the quick-entry label, and a non-empty one shows the success toast, whatever the label showed before.